Every background network task currently builds its own main-thread handler to toast "Eroare la conexiune" when an IOException occurs. This copy-paste is repeated across many classes. I want one shared way to show this connection error, so the message and its behaviour stay consistent everywhere.

In SendChallenge's AsyncTask, the IOException catch logs "Nu s-au putut extrage datele in Async" and then posts a short Toast to the main looper through an android.os.Handler. GetFriends, GetUserDetails, GetInfoTitles and the send classes (SignUpData, SendMessage, SetariCont, ReadMark, ParamGreutate, LoginData, RaspunsChallenge) each contain the same block. Several of those classes also import evlevan.activ.Util.Handler, so they have to spell out android.os.Handler in full. I will move the post-to-main-looper toast into one static helper, Utils.showConnectionError(context), in evlevan.activ.Util. Each catch block will call it.

The helper must keep posting to the main looper, because these catches run in doInBackground. A Toast shown directly from that thread would fail. After the change SendChallenge no longer needs the Handler and Looper imports. The Toast import probably still serves other code and needs checking. A test should confirm that the helper shows the same text with LENGTH_SHORT and works when called from a background thread.